The list item composable and its sibling composables talk to the composer through single-letter calls such as q, u, C, r, e, g, z, l, x, K, h, i, o and n. The comments beside them say what each call is for, but the code cannot be read without them. Reviewing group balance, skip logic or node creation is slow and easy to get wrong. The composer calls should read as the operations they perform: change checks, the skip decision, opening and closing groups and nodes, and key and local lookups. Runtime behaviour must stay exactly the same.

Right now ListItemComposable builds its flags by asking the composer whether the scope changed through q(itemScope) and whether the index changed through u(position). Each answer is 4 or 2 for the scope and 32 or 16 for the index, and the composer is asked only when the caller left those bits at zero. C(flags & 1, (flags & 0x93) != 146) then decides whether the body runs. Inside the body, r(-700955866) opens a group. e() and g() give the key hash and the local map, and z() checks for an applier. l() starts a reusable node, x() decides between K(layoutNodeFactory) and h(), and i() and o() close the node and then the group. Otherwise n() skips to the group end. The code is correct, but only the comments carry its meaning.

I want to rename each call to its descriptive composer name instead of adding more comments. Comments drift away from the code. Names are checked by the compiler and read the same in every file. The one change that is not a pure rename is the skip decision. The descriptive form takes the boolean "something changed" condition first and the low flag bit second. So at every call site I have to swap the arguments, not just the name. Leaving them in the old order would put an int where a boolean belongs and a boolean where an int belongs. q and u both become changed. That probably relies on overloads, with position picking the int variant, so I want to confirm that it resolves that way and does not box.

The same pattern appears across the project. SuborderInfoContent, ScreenContentLambda6 and LabelledItemsKt make the same calls, and there are probably more. LabelledItemsKt also reads raw fields, T for the key hash, a_4 for the applier and S for inserting, and it calls y(...) to start a restart group. Those uses also need the accessor names, so every composable reads the same way. Some existing comments in the sibling files still mention n(), x() and h(). I should check those and update them so they do not refer to names that no longer appear.

The behaviour must not move at all. A test should pin down that an item is skipped exactly when the masked flags equal 146. When the caller passes unknown flags, the composer must still be asked whether each argument changed. Node creation should happen only while inserting, and the existing node should be reused otherwise. The end node and end group calls must stay in reverse order of opening. Rendering a list with unchanged and changed items before and after, and comparing the emitted layout nodes, would catch a swapped argument or an unbalanced group.